The activities that bind their views in onCreate still put an explicit cast on every findViewById call, for example (TextView) findViewById(R.id.textViewHead). The citizen feedback details page is one of them, and the citizen questions and feedback rating screens are others. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint warnings. The view lookups should be cleaned up across these activities so they read like the few lines that already go without casts. Behaviour must stay exactly the same: the same views bound to the same fields.

In DetailsPage_citizenfeedback.onCreate, after setContentView, every field is assigned through a cast such as (RadioButton) findViewById(R.id.four_radio1). The same applies to the TextView, EditText, ImageViews, Button, RatingBar, LinearLayout and VideoView. The casts duplicate what the field's declared type already tells the compiler. findViewById now has a generic return type that is inferred from the assignment target, so each cast is redundant. Removing them is purely cosmetic, and there is nothing wrong at runtime to fix. I want the bindings in this activity to match the cast-free style already used in places like Feedback_rate_Citizen_OfficerPage for headTextView and imageViewBack.

I'll drop only the cast and keep each field, each R.id and the order of assignments as they are. The visibility setup that follows, such as imageView_video being set to GONE, stays untouched. Inference works here because every target is a typed field. Where a lookup's result is used directly in an expression instead of being assigned, the cast would still be needed. I'll check for that rather than strip casts blindly. The same edit goes into Citizen_Questions and Feedback_rate_assest, and also into the local RadioButton declarations in Feedback_rate_Citizen_OfficerPage, since assigning to a typed local infers the same way. Casts that are not on findViewById stay, for example (LayerDrawable) rt.getProgressDrawable(). In Citizen_Questions, videoView is reassigned to R.id.imageViewVideo. That lookup keeps that id, so the rebinding behaves as before.

Dropping the cast does not change where a mismatch would surface. Before, it failed at the cast. After, it fails at the inferred generic cast at the same assignment. So a layout whose id has the wrong widget type still throws a ClassCastException in the same spot. A successful compile is the main check. A smoke test should confirm that each of these activities inflates its layout and gets through onCreate without an exception.